The file list preview fragment built for the big-screen layout is still called FileListPreviewFragment2. The numeric suffix says nothing about what the screen is for, so readers cannot tell it apart from the regular preview fragment and have to open the code to learn which one a helper belongs to. Please give the fragment a descriptive name that says it is the big-screen preview. Every helper, listener and extension that works on it should follow the new name. Adapter refreshes, upload callbacks and lookups must behave exactly as they do now.

Today a group of small collaborators work on FileListPreviewFragment2. The upload listener keeps a reference to it, and its companion functions refresh or remove rows through fragment.mAdapter. Extensions such as bindImdbIdToItem, bindThumbToItem and notifyLocalDataLoaded extend it. Helper classes take it as a constructor argument: RemarkLookup, ImdbLookup, RemarkUpdate, VideoProgressUpdate, DebouncedItemClickTask and LoadLocalDataAfterSecond. All of them only need the fragment's mAdapter and a few members such as afterLoadLocalData. Nothing in them depends on the class name itself.

The problem is only naming. "2" records that this is a second preview fragment, but not why it exists. I want the type to say it is the big-screen variant, so I am renaming it to BigScreenFileListPreviewFragment in the same package, com.soltetec.diskpanda.view.fragment.main. The fragment body moves into a new file under that name. I keep the same public surface, mAdapter and afterLoadLocalData, so the collaborators compile unchanged apart from their type references.

I could add a typealias or keep a thin subclass under the old name to shrink the change. I don't want to: leaving FileListPreviewFragment2 reachable keeps the unclear name alive and invites new code to use it. Because every user of the type is in this project, a straight rename with all references updated in one go is cleaner. The old file probably goes away at the same time. I still need to check navigation graphs, layouts, fragment factories, or anything else that refers to the fragment by its class name as a string. Those would not fail at compile time.

For behaviour, nothing should move. In the upload listener, refreshOnStart, refreshOnWaiting, refreshOnFailed, refreshOnUploadSuccess, refreshOnProgress and refreshOnThumbShow still call notifyItemChanged at pair.first. removeOnCancel still looks up the model's current index when the post runs and uses pair.first only when the model is null. The parameter type is the only thing that changes. The helpers keep their caveats as they are. bindImdbIdToItem computes its index off the main thread. RemarkUpdate does nothing for index -1. ImdbLookup clears only the first matching fid. I am not touching any of that here.

A test should construct the renamed fragment and drive the upload listener's companion functions against it. It should check that the right adapter positions are notified and that removeOnCancel removes the row found by model lookup. It should also run the remark and thumbnail lookups to confirm the fid / fid_org matching still updates the expected item. Beyond that, a clean build plus a search for the old name are the main checks that the rename is complete.